PetDetailBinding6 no longer lines up with the code around it. It imports EmptyViewAdapters from a bare `emptyview` package. It also refers to the right-hand tab include as `rightTabView` and to the like-count text view as `likeCountView`. Those names probably no longer match the fields that ProfileBaseBinding and the empty-view helpers now expose, so the pet detail screen's binding fails to build. Sibling bindings are being aligned the same way. The class should point at the current names and package while binding exactly the same views, under the same conditions, as it does today.

Today this binding wires the right tab's empty-view include through a field called `rightTabView`. In the constructor it sets the include's `F` back-reference to `this`. In the execute pass it applies tint, title, message and icon through EmptyViewAdapters, toggles visibility when `(flags & 10244) != 0`, and calls `c()` on every pass. It also forwards `h()` for pending bindings, `i()` for invalidation and `q(lifecycleOwner)` for the lifecycle. The like count is written with `TextBindingAdapters.setText(this.likeCountView, likeCountText)` under mask 8452, and that view's tag is cleared in the constructor. EmptyViewAdapters is imported from `emptyview` without the `app.` prefix, unlike the `app.` imports around it.

The cause is probably a rename in the shared pieces. The right tab include field is now most likely `rightTabViewBinding`, and the view that receives the like count text is now `nameView0`. EmptyViewAdapters most likely lives under `app.emptyview`. I still need to check ProfileBaseBinding and the adapter package to confirm this. The sibling bindings, such as ChoosePetBindingImpl, SignDialogBinding and PetProfileBinding, are being moved to new field names in the same sweep, which fits a coordinated rename.

I could add aliases or accessor methods in the base class so the old names keep working. That would leave two names for one view and hide the mismatch. The better fix is to reference the real fields directly, so this class changes and the base class stays as it is. The name `nameView0` is unclear for a view that shows a like count. It is the field that sits at that position, though, and I will use it as declared rather than rename it here. Renaming it would spread into other bindings that share the base class.

This class must not change behaviour. The masks stay exactly as they are: 10244 for visibility, 8452 for the like count text, and the block holding the empty-view resource IDs. `likeCountText` still goes to the same view. The right include also has to keep every role the left one has: the back-reference, the unconditional `c()`, the `h()` check, the `i()` during invalidation and the lifecycle forwarding. If I miss one occurrence, the class fails to compile, and that is the outcome I want rather than a silent divergence. The `r(rootView)` then `i()` ordering that the comment relies on stays unchanged, so the first pass still sees bit 8192.

Beyond this file, I need to check for any layout or generated mapping that still names `rightTabView` or `likeCountView`. I also need to confirm that nothing else imports the old `emptyview` package. The sibling bindings are handled in their own files.

A test should inflate the pet detail binding and check several things. The right tab shows the expected title, message, icon and tint. Its visibility follows `isRightTabVisible`. The like count text appears in the view now called `nameView0`. `hasPendingBindings` returns true when only the right include is dirty. A lifecycle owner set on the parent reaches the right include.